In the unpaid-orders list, two things go wrong. First, deleting an order removes whatever row sits at the position where the delete button was tapped, so if the list reloads before the server answers, the wrong order can vanish from the screen. Second, the unpaid-order count drops to 0 whenever a later page returns no data, even though earlier pages hold orders. The delete should remove the order that was actually deleted, and the count should reset to 0 only when there are truly no unpaid orders.

Right now `onDelete` sends `deleteOrder(id, …)`, and on success calls `myIndentAdapter.remove(position)` with the position captured at click time. That index is only trustworthy if the adapter's data has not changed. A pull-to-refresh or load-more can land before the delete reply does, and then `position` points at a different order, or past the end of the list. The fix is to grab the `RecordsBean` at click time and look it up again with `indexOf` when the reply arrives. If it is still there, I remove that row. If it is gone, the list was rebuilt in the meantime, so I call `queryGetMajorProblemList(false)` to reload page 1, which will reflect the deletion. Comparing by `id` would be an option, but `indexOf` on the captured object is simpler. A reload replaces the objects, so a miss lands in the refresh branch anyway, which is correct. I need to check that `RecordsBean` doesn't override `equals` in a way that makes different orders match.

In the no-data branch of the list query, `refreshUnpaidNum.refreshUnpaidNum(0)` fires for any empty page. When load-more reaches the end, the server reports no data, and the badge gets reset to 0 even though orders are listed. Guarding it with `!isLoadMore` limits the reset to the first page. The interface Javadoc should say the same.

Tests should cover three cases: a delete whose reply arrives after a refresh doesn't remove the wrong row, an empty load-more page leaves the count alone, and an empty first page still reports 0.